The shared base class for the audio-script list screens is named HomeFragmentBase, yet it is an Activity (it extends BaseActivity) and not a home fragment. The name misleads anyone reading it. Rename the class to say what it is, and keep behaviour exactly as it is now.

BackKeyListener keeps a reference to the shared base class and calls into it when BACK is released: keycode 4 with action 1, which is ACTION_UP. Only that release is consumed. The class it refers to is called HomeFragmentBase. It is abstract, extends BaseActivity, and is the parent of ScriptsListActivityBase and ScriptsProductDescActivity. It handles find-and-replace, tag search, the more menu and per-item audio. Local variables elsewhere already call it baseAudioScriptsActivity, so BaseAudioScriptsActivity is the name I'll use.

This is a type rename only. I'm not adding a type alias or a deprecated subclass, since that would leave two names for one class. In this listener I change the field, the constructor parameter and the local `act`. The key handling stays as it is. Every other reference has to change in the same step, or the build breaks: ScriptListAdapter, TaskRunner, MessageTask, BackPressCallback, ActionClickListener, the callback classes, the imports and the @see tags. The casts need a careful look so that none still names the old type. There is no behaviour to test. A clean compile, plus a check that BACK on these screens still behaves as before, is enough.